The program tour's recorded-sessions list has fallen out of step with the shared components it uses: the lock sheet, the book-a-slot sheet, the video launcher, the back arrow, the title header, the progress bar and the search bar. Its calls no longer match those components, and its rows are not wired to open an item's detail. The list needs to work again with the shared components as they are now, with its behaviour unchanged. Every locked action should still open the lock sheet, the sheet should lead on to booking or video, and the program tour should be able to reach this list.

Right now `ProgramTourList` holds two flags, `isLockIconClicked` and `isBookASlotClicked`, and uses them to switch between `LockScreenBottomSheet` and `SuperDailyProgramBottomSheet`. Its header calls `FeatureTitleScreen` with `clickedOnBookASlot` and `clickLockIcon`, and both of those open the lock sheet. `viewDailyProgramAction` does nothing. The overlay has `FeatureProgressBarIndicator` fixed at zero with "0/0 Completed", and `FeatureSearchAndFilter`, whose filter action also opens the lock sheet. The list body comes from `itemsContent(listTitle, controller, title)` plus a trailing lambda that sets the lock flag. All of these calls use parameter names like `navigateToBookASlot`, `onDismiss`, `sheetState`, `videoTitle`, `progressValue` and `placeHolderTextValue`. The shared components now take `onConfirm`/`onCancel`, `showBottomSheet`/`onClick`/`onClick2`, `title`/`videoUrl`, and so on, so this file no longer lines up with them.

The fix is mostly a careful renaming. Behaviour has to stay the same, so each old argument has to go to its matching new one. `navigateToBookASlot` on the lock sheet becomes `onConfirm`, and it still swaps to the book-a-slot sheet. `onDismiss` becomes `onCancel`. On the book-a-slot sheet, `onClick` keeps going to `NavigationList.superDailyItemScreen` and `onClick2` keeps going to `free_program_tour`. The trailing lambda still hands the item's `title` and `video` to `gotToVideoScreen`. On the header, `onReportClick` and `onResearchClick` both still open the lock sheet, and `onHowToUseClick` stays empty like the old view-daily-program action. The new header, progress bar and search bar signatures ask for explicit paddings. I pass 0 for the top values and 16 for the start and end values, and I keep the bottom padding at 18, which probably matches how it looked before. The progress value is now a float, so zero becomes `0f`.

For the list body I am switching to a content builder that takes the lock flag's `MutableState` directly, not a callback. I call it and then apply it to the lazy scope with `(this)`. This matches the row composable, which takes a `showLockIconDelegate` state and wires its lock icon to it. Tapping the row itself opens the item's detail screen. Passing the state once, instead of wrapping it in a lambda at every level, keeps the rows and the list agreeing on which flag they toggle. `BackArrow` now just gets the controller by position.

There are a few edge cases. The search bar now wants a `text` value, and I pass an empty string with a no-op `onTextChange`. That means typing still has no effect here, the same as before. The controller is nullable throughout, so navigation stays behind `?.` and the preview can still pass `controller = null`. The preview singleton needs its argument names changed to `controller` and `title` to match this function. On the tour screen, a Sessions section should link to this list and to an item's detail, so the list can actually be reached.

A test should check the following. Tapping either header action, the filter, or a row's lock icon shows the lock sheet. Confirming it replaces the lock sheet with the book-a-slot sheet. Each book-a-slot button closes the sheet and navigates to its destination. Picking a video item opens the video screen with that item's title and URL. The progress label still reads "0/0 Completed".